The pet home web delegate no longer builds against the current versions of the libraries it uses. The file-change listener has moved package and changed shape, the H5 config exposes its URLs differently, and the image loader, photo album dialog, MIME helper, upload listener and log reporter all have different entry points than the ones this class calls. I want the delegate to compile again and keep its behaviour: background image loading, pet home navigation, photo picking and upload back to the page, and error reporting when the WebView fails to load.

Right now the delegate is written against an older set of APIs. It imports FileChangeListener from the picker package and implements onFailed plus onFileSelected, turning the path into a list with FileUtils.pathToList. It reads the loading background and the two pet home URLs through getLoadBgUrl, getPetHomePopupUrl and getPetHomeUrl on the H5 config. It calls ImageLoader.load with an ImageLoadCallback, assigns dialog.callback on PhotoAlbumDialog, calls MimeTypeUtils.processSelectedImages, builds UploadListener with a constructor call, and logs WebView load errors with LogReporter.reportEvent, passing null before the map. None of these match what the dependencies expose now, so the class does not compile.

The cause is API drift in the surrounding modules rather than any fault in the delegate's logic, so the goal is to move each call site to the current shape and leave behaviour alone. The listener now lives in the callback package and has a single onChanged(path). The H5 config's URLs are plain properties, read as loadBgUrl, petHomePopupUrl and petHomeUrl. Image loading with a callback goes through loadWithCallback. The album dialog takes its listener through setCallback. Selected images go through MimeTypeUtils.handleSelection. UploadListener is an interface, so the anonymous object needs no parentheses. Error events go through reportWithLevel, with the map passed by name as pairs.

I could keep a small adapter around the old names, but that just carries dead shapes forward. Changing the calls directly keeps the delegate honest about what it depends on. The sibling dialog is being updated in the same pass: new binding view names, a renamed back hook, real ImmersionBar and EventBus calls. So this file should match whatever that dialog now expects from it. I still need to check that the method the dialog calls on the controller for JS back handling exists here under the name it uses.

There are edge cases. The old listener had a failure callback that did nothing, so losing onFailed changes nothing the page can see. The path conversion is the subtle part. pathToList may have split one string into several entries, while the new code wraps the single path with listOf. If the album still sends one path per call, the page gets the same one-element JSON array through fileChange. I should confirm that the callback fires once per selected file and never with a joined string. For reportWithLevel, dropping the positional null only works if the parameter it replaced has a default. I need to check its signature so the event name and level line up with the old call. Both onReceivedError overloads need the same change, and the guard that skips sub-frame errors stays as it is.

The import of FileUtils goes away because nothing else in the file uses it, and the old picker import is replaced, not kept alongside. The ownerType lookup through PetOwnerTypes.getH5Config stays the same; only how the fields are read changes. The null-safe call chain still guards a missing config, and isNullOrBlank and isNullOrEmpty still guard missing URLs.

A test should pin down a few things. Choosing a photo through the album dialog should call fileChange on the page with a JSON array holding exactly that path. Navigating to the half and full pet home schemes should route to the popup and home URLs from the config, in that order of matching. A main-frame load error should still report pageId, errorCode and description and set pageReady to false, while a sub-frame error should be ignored. A config with no loading background should skip the image view entirely.